The lead-editing tests carry journey codes such as J066-J069 and J067 in their class doc and per-test comments. Those codes mean nothing to anyone reading the tests. Remove them so each comment reads as a plain description of the flow being tested, without depending on an external numbering.

Right now the KDoc on EditLeadTest starts with "J066-J069:" before its description of editing a lead's buyers, vehicles of interest and trade-ins, all saved together. The addsACoBuyer comment also opens with "J067:" before the navigation path: drawer, Leads, the lead, edit, Buyers, add co-buyer, save. The codes add nothing the prose doesn't already say, and they point at a numbering a reader can't look up. I'll drop only the prefixes and keep the descriptive text, since the path in each comment still tells a reader how the test reaches its screen.

The sibling test classes (TradeInAndVehicleTest, LeadAddTest) get the same treatment. Where a code referred to another class, as in LeadAddTest's "J070: CustomerInfoActionsTest", I'll rewrite it as words ("the pick from the info tab") rather than delete it, so the cross-reference survives. Nothing executable changes, so no test behaviour needs pinning. I should still search the project for leftover J0xx references.